The memory-game screens shuffle their card images with a swap partner that is always drawn from the first 16 cells, whatever the grid size. A smaller board would index past the array, and a larger one would never shuffle its later cells. Every grid size should shuffle correctly.

In Random_Image the first loop deals each image index twice, as the comment describes: with 16 cells, 0 and 8 both get image 0. The second loop then swaps each cell i with ImageLocations[rnd.nextInt(16)]. The bound is hard-coded, so the doc comment has to demand at least 16 cells. If numOfElements were below 16, the random index could run past the array. If it were above 16, cells from 16 up could still be moved by their own swap, but they could never be picked as a partner, so the shuffle is skewed. Using numOfElements as the bound removes both problems. Because swaps only move values, the guarantee that each image appears exactly twice still holds.

The same hard-coded 16 appears in the sibling activities (First, Eight, Twenty_One and others), so each needs the same bound and the "needs 16 cells" comments rewritten. The remaining classes probably need a look too. I am keeping the simple swap loop rather than moving to Collections.shuffle or a Fisher–Yates loop, so the change stays minimal. A test should run the shuffle with a non-16 size and check three things: there are no out-of-bounds errors, each index appears twice, and cells past 15 can move.